The battle HUD has no test coverage. In particular, nothing checks that the plane's own skill button bottom left works when tapped, or that the pause button and the back key open and close the pause dialog mid-flight. I also suspect the skill slot reads the wrong widget field when it works out its type and price, so tapping it may not buy or use the skill at all. The battle test should cover a skill use and a pause/resume cycle during a real flight, and the skill slot should act on the right item row.

The battle test today sets up a save with feature bit 2 (missions) and card 0 at state 3, goes from the menu into mission 0, and runs the flight loop. In that loop it taps at intervals and tracks health, waves and hazards until the level ends and returns to frame 15 with `RaidController.modeId` 36. None of this touches the HUD's skill row or the pause flow. In `BattleHud`, the skill slot's type is recovered by subtracting 0x36 from `slot.spriteId`, both in the tap handler and in the price refresh loop. The comment says this reverses the offset added in loadSlots. The offset was probably applied to the row index rather than the sprite id, so the recovered type is likely wrong. That would break both the purchase and the price display.

The fix in `BattleHud` is to read `rowIndex` in both places, so the slot type maps back to item row 0 for the shield. I change both sites together so that the price shown matches the one charged. I keep the subtraction where it is rather than re-deriving the type some other way, because loadSlots already sets up that contract. I should still confirm in loadSlots that `rowIndex` is the field that carries the + 0x36.

For the test, the skill slot only appears once the skills feature is open, so the save setup also needs bit 256 on top of bit 2. Partway through the flight (frame 450 or later) and only while the game is not paused (`flags2 & 1` clear), the test does the HUD check once:
- Tap the skill slot at bottom left.
- Assert that `skillSlotPurchaseCount[0]` becomes 1, which relies on the first use being free so coins don't matter.
- Assert that the player's `blockTicks` is positive, meaning the shield took effect.
- Tap the pause button top right and let 30 frames pass.
- Expect listener id 11 (the pause dialog) and `flags2 & 2` set.
- Dispatch a back key down and up, let 30 frames pass, and expect no listeners and `flags2 & 2` cleared.

The flight then carries on. The existing assertions on health, waves, hazards and the final frame also show that resuming really works.

Edge cases: the check must not run while a dialog is already up, which is why the `flags2 & 1` guard is there. The test needs a final assertion that the HUD check actually ran, so a flight that ends early can't pass silently. The back key needs separate down and up events with frames between them, since the game may act on release. `KeyEvent` needs importing.